AnimationContinuation, which holds the state for a suspended animateToValue call, extends an unclear base class, wn2, and takes a vn2 completion. It should be a standard Kotlin coroutine continuation, so readers and tooling see it as one, consistent with the other continuation frames.

Right now AnimationContinuation extends wn2. Its constructor takes a vn2 completion, and it overrides a method named v. That method stores the resumed value in result, sets the sign bit of label, and re-enters animateToValue with this frame. Those names say nothing about their role. The class has exactly the shape of ContinuationImpl from kotlin.coroutines.jvm.internal. The constructor passes its completion to super, and the overridden entry point is what invokeSuspend does.

So I am switching the superclass to ContinuationImpl, typing the completion as kotlin.coroutines.Continuation, and renaming v to invokeSuspend. The body stays as it is, so the resume-flag logic is unchanged. The same swap is going into the sibling frames: SuspendedRun, SuspendState, ResultContinuation4, and the ContinuationImpl4 subclasses. Callers that build this class with a vn2 probably still need a look. A test should check that resuming re-enters animateToValue with the label sign bit set.